The vacancy-selection screen works, but its code is hard to read and review. In VacancySelectFragment, local variables carry unclear names such as $this$getParcelable, $this$apply and $this$toDisplayText. One value is copied into a redundant second variable (company2), and the arguments bundle is fetched twice in sendResume. I want the screen to keep behaving exactly as it does now, with the same argument keys, the same e-mail text and the same analytics event, but with ordinary, descriptive names and no pointless copies. The next person to change the resume e-mail should be able to follow it at a glance.

Today onViewCreated fetches the arguments bundle into a variable named $this$getParcelable. It reads the Company parcelable under Company.class.getName(), then copies that reference into company2 for no reason. If company2.getEmail() is non-null, it builds a VacancyListBinder on the view and binds the vacancies with a callback that calls sendResume. sendResume calls getArguments() twice, once per variable, to pull out the Profile and the Company. It then reports "send_email_to_vacancy" with the company name, the vacancy title and the company e-mail. buildEmailText and Companion.newInstance use $this$-prefixed names for a plain StringBuilder and a new fragment. What these names stand for is unclear, and they make ordinary locals look like something special.

The fix is a rename-and-tidy with no behavioural change. The bundle becomes arguments, company2 goes away and company is used directly, the builder becomes builder, the profile parameter becomes profile, and the new fragment becomes fragment. In sendResume I fetch the bundle once and read both parcelables from it. getArguments() probably returns the same stored Bundle on each call, so one read gives the same values as two. buildEmailText can return builder.toString() directly instead of going through the variable sb. I keep the str and str2 key variables. In onViewCreated, str sits right next to the comments explaining that the keys are model class names that must match newInstance, and inlining them gains little.

I could go further and add a null check on getArguments() or on the parcelables, or turn the keys into shared constants. I don't do either here. Both would change behaviour or touch the key contract that the comments say must change in three places together. That is a separate decision from a readability pass. Every string literal stays byte-for-byte the same: the Russian request line, the blank-line separator, the "-" footer and the event name and parameter keys. The same goes for the condition that vacancies appear only when getEmail() is non-null.

VacancyListBinder's constructor gets the same treatment. The RecyclerView is assigned straight from view.findViewById(R.id.recycler_view) without the intermediate findViewById and $this$apply variables, and its layout manager is set from this.recyclerView.getContext(). With the explicit cast gone, the assignment relies on the generic findViewById return type. That still needs a look against the project's compile setup.

Since nothing observable should change, tests should pin down the existing contract. newInstance must store the company and the profile under their class-name keys, and the fragment must read them back. Rows are bound only when the company has an e-mail. Tapping a row passes that row's vacancy title to sendResume, which reports the event with the expected three pairs. buildEmailText must produce exactly the current text for a given profile and vacancy. A snapshot of that string is the most useful guard against a typo slipping in during the rename.